In Resources, replacing one resource statement at an index, or replacing the whole list from an array, leaves the displaced statements still pointing at this Resources as their parent. Detached statements should have their parent cleared. Also, change notification should fire only when the statement at the index actually changes.

Today the indexed setter puts the new statement into _resourceStatementList and sets its parent to this. The old element keeps its parent link, so it can still look attached to this Resources after it is gone. The change check also compares _resourceStatementList to oldWrapped, which wraps the replaced element. A list is probably never the same object as that wrapper, so the event fires even when the same statement is set again. I will clear the old element's parent, but only if it is non-null and not the same object as the incoming one. Otherwise re-setting the same statement would briefly clear the parent link it already has. I will also compare old directly against vResourceStatement to decide whether to notify.

In the array setter, oldValues is already built before the list is cleared. I will walk it and call setParentContent(null) on each non-null entry before the new ones are added. A statement that is in both the old and new arrays still ends up parented, assuming the add loop re-parents new entries; that loop should be checked. Tests should cover three things. A replaced statement reports a null parent. Setting the same statement again keeps its parent and raises no event. An array replacement clears the parent of every dropped statement.